The density helper (`DensityUtils`) is imported from several different packages across the app, including a copy inside the video player library. That makes dp-to-px conversion inconsistent and hard to maintain. Every caller should use one `DensityUtils` from the shared library's display utilities.

In `SubjectAdapter`, `DensityUtils` is imported from `com.solrino.library.utils.device`, and that is what the left and right margins use. The top and bottom margins call `com.solrino.gsylibrarysource.utils.DensityUtils` by its fully qualified name. So a single `LayoutParams` mixes two implementations of the same conversion. Other files import the class from `common`, `density`, `ui` or `device`, or from the player library. The helper is probably meant to live in one place, `com.solrino.library.utils.display`, and the scattered paths are what need fixing.

I point the import at the display package and make the two fully qualified calls refer to that same class. I keep them qualified instead of shortening them, which changes behaviour in neither form. I could have left the player library's copy alone, but that keeps a second conversion path alive and ties this code to the player module. Every other file using the old paths has to move in the same pass, and they should all still compile once they do. A test should check that the 12 and 8 dp margins convert the same way as before.